The bundle manager does not line up with the Flutter manager it drives. Its push handler override and its check for an already-open remote unlock screen use names those classes do not provide, so the module does not build. Init also never hands the Flutter manager its context before engines are created. Init should fully prepare Flutter, routes pushed from Flutter should open native screens, and a repeated unlock message should not show a second screen.

Right now `init` stores the app context and the device listener, then registers an `OHPushNativeHandler` whose override is named `pushNamed`. The navigator stack manager calls `handlePush` on that handler, so the override has to carry that name. The remote unlock path guards with `OHUIRemoteUnlockActivity.isOpened(messageId)`, which also does not match that activity's API. The fix is `isShowing`, and the early return stays as it is. Separately, engines come from the Flutter manager's engine group, and that group needs a context. Nothing gives it one, so I call `OHFlutterManager.getInstance().initialize(context)` at the top of `init`, before any push handling or engine use. I choose this over initializing lazily when the first engine is made, because `init` is the one place where the context is known to exist.

One edge case: `init` may run more than once. I still need to check whether `initialize` tolerates repeat calls. A null listener keeps the old one, as before. A test should pin down three things: a route pushed from Flutter reaches `startFlutterActivity`, a second message with the same messageId opens no second unlock screen, and engine creation after `init` works.